The server code uses the generic NamedObject collection type for table, index and row identifiers, even though these are qualified database names. The server should use a proper qualified-identifier type everywhere these names are passed or stored. Signatures then say what they mean, and the server stays consistent with the rest of the database layer.

RowActionGroup currently holds its indexDescriptor as a NamedObject from the common collections package, and its constructor takes the prototype name in the same type. The same holds across the server: ServerSession.openTable, TableDataAccess.tableName, TableCursorFactory.create, ObservedTable, JoinIndex, the constraint exceptions and UniqueConstraintChecker all take or hold NamedObject. I'm moving the whole family to QualifiedIdentifier from the database general package together. A change to one class alone would not compile wherever these values are handed between classes. An adapter or a conversion at the boundaries would leave two name types in circulation, so I'm not doing that.

In RowActionGroup only the import, the field and the constructor parameter type change. Other uses of indexDescriptor in this class still need a check, to confirm they only call methods that QualifiedIdentifier also has. Equality needs the most care. SystemTableDefinitions.getTableRows matches names by equals, and handlersByName is a HashMap, so QualifiedIdentifier's equals and hashCode have to behave as NamedObject's did. A test should check that lookups by an equal identifier still succeed.